The topic and activity details pages crash in three situations. Tapping the follow button on a topic or activity that has been removed crashes, because the page never learns who the author is. Leaving a details page before its details or comments arrive crashes when the late reply comes back. Sending a comment or reply while the user's profile is not loaded yet, for example just after signing in, crashes on the missing nickname. In each case the page should carry on quietly. Follow does nothing and stays "关注", late replies are dropped, and the comment goes out as "匿名者".

Both details fragments treat the follow button's tag as an Integer and unbox it directly in the click listener: 1 means unfollow, anything else means follow. The tag is only set once the details have loaded. For removed content the load never succeeds, so the tag stays null and the unboxing throws. I'll return early from `followClick` in ActivityDetailsFragment and from the matching listener in TopicDetailsFragment when the tag is null. I'll also extend their comments to say the tag exists only after the details load. I could give the button a default tag in the layout instead. But a null tag really does mean "there is no author to follow", so a guard in the listener keeps that meaning honest.

The crash on leaving comes from `detailsResult.success` and the `PullResult` callbacks. They run on a backend thread and call `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null, and the exception is thrown on that thread rather than the UI thread. Cancelling the outstanding calls in `onDestroy` would be cleaner, but I'd first have to check whether the backend offers any cancel at all. Guarding each callback is local and obviously correct. So `success` in `detailsResult`, and both `success` and `failed` of every `pullComments` callback, return when `getActivity()` is null. That includes the load-more path further down in TopicDetailsFragment.

For the anonymous case, the send handlers read `appModel.getUserSelfInfo().getNickname()` and call `isEmpty()` on it. With no user info loaded the nickname is presumably null, which throws. In ActivityDetailsFragment I'll make every nickname test null-aware, including the ternary that builds the new `CommentDetailBean` with "匿名者". In TopicDetailsFragment the comment path gets the same null check. Whether the topic's reply path and its own "匿名者" fallback also need touching is something I still need to read through. The test requires a reply under a topic comment to show "匿名者" too.

The tests have to drive a screen through its whole lifecycle, not just open it. So `TopicDetailsTest.open` will delegate to a new `screen(...)` that returns the unstarted `ActivityController`. The crash test can then call setup, pause, stop and destroy. It holds the lock on `content()` while doing so, so the backend can only answer once the screen is gone, and then it waits for the replies. The failure happens on a background thread, so the test installs a default uncaught-exception handler that collects throwables. It sleeps 300 ms because the report comes after the call ends, restores the old handler, and asserts the list is empty. It covers both type 0 and type 2.

The removed-content test opens id "gone" for types 0 and 2 and waits for replies. It then clicks follow and asserts the button still reads "关注", which pins down "does nothing" rather than just "does not crash".

The anonymous test calls `MyApplication.setUserInfoBean(null)` after opening the page. It sends a comment on an activity, a comment on a topic, and a reply inside the topic's reply dialog, using `System.nanoTime()` to keep the texts unique. Each time it checks that the top row's nickname view reads "匿名者". For the reply it also checks that the first row starts with the reply text, so the nickname being checked belongs to the reply just sent.